The resource loader and cache in EffectPlayer misbehave when several threads use them at once. The loader thread and game code both touch the cache and the pending-load queues with no coordination, so entries can get out of step. Removing a sprite from the cache never lowers the tracked byte usage, so the cache appears to fill up and evicts too early. A failed stream read leaves the stream open. A blocking load can wait even when no remote source exists. The loader should stay consistent under concurrent use, account for memory correctly, and release streams on error.

Right now `cacheResource` and `removeResource` are plain static methods that change `cache`, `cacheKeys` and `cacheUsedBytes` with no lock, and the loader thread runs next to game code that calls them. `removeResource` drops the entry from `cache` and walks `cacheKeys`, but it never touches `cacheUsedBytes`. The comment there even says so. The result is that the byte count never goes down on explicit removal paths, and eviction against `cacheMaxBytes` starts too early. I want both methods `static synchronized` so they share the class lock. I also want `removeResource` to take the object returned by `cache.remove`, and if it is a `Sprite`, subtract width times height. That is probably the same measure the add path charges, but I still need to check that against the accounting in `cacheResource`. The comment gets updated to match. The note about duplicate keys being skipped after a removal still holds and stays as it is.

The pending queues are four parallel Vectors: `pendingUrls`, `pendingNames`, `pendingTimes` and `pendingKeys`. Each Vector call is synchronized on its own, but a group of four adds or four clears is not. A cancel that clears them while a request is being appended can leave the lists with different lengths. The loader thread indexes by position, and that is exactly what the existing comment about adding the key last guards against. I'll wrap both the append block and the cancel clear block in `synchronized (pendingKeys)`, which locks on the Vector itself, so the group becomes atomic. The iteration over the queues in the loader thread probably needs a look too, to see whether it should take the same lock. I'll keep the key-last ordering so a reader that does not hold the lock still never sees a key whose siblings are missing.

`cachePaused` is a flag written from one thread and read in the loader loop. Marking it `volatile` makes sure the loop sees updates without a full lock. That is enough for a single boolean.

When building a resource from `dataInputStream` fails with an IOException, the stream is only logged and never closed. I'll close it in the catch and print any close failure, but not rethrow it. A finally block would be cleaner, but the success path may hand the stream on or close it elsewhere, so I'll limit the change to the error branch. Separately, the wait branch spins until a result arrives. If `remoteSource` is null, nothing will ever deliver one, so I'll only wait when `wait` is set and `remoteSource` is non-null.

Tests should check that adding and then removing a sprite brings `cacheUsedBytes` back to its starting value. They should also confirm that removing a missing id or a non-sprite resource leaves the count unchanged. A stress test with concurrent enqueue and cancel should find the four pending vectors always the same length. A request with `wait` set and no remote source should return at once rather than block.